When a room's full-screen big gift effect fails to load, for example because its SVGA file is missing, the room stays stuck as if that gift were still playing. The next big gift never shows. A failed load should free the room so the following gift plays.

The loader has four places that tell the caller about a failure. Two are in the URL path: the parse-failure callback and the catch for a malformed URL. Two are in the file path: the decode failure and its catch. All four call `callback.onError(-1, ...)`. The room's big gift view probably listens for `onFailure` instead, and I need to confirm that against the callback interface. If so, it never learns the effect failed, never clears its playing state, and drops every later gift. I could make the room also override `onError`, but then every listener would have to know about two failure methods. Reporting through `onFailure` at the loader fixes all callers at once. I keep the code -1 and every message text as they are.

I still need to check whether any other caller implements only `onError`, because it would stop hearing failures. A failure can be reported from the loader's background thread, so a test has to wait for that thread to finish and then drain the main looper. The test should show a missing file followed by a real one: the second view ends up animating.